Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and stop once a condition holds or ten seconds pass. The copies already differ in sleep interval. We want one shared wait that behaves the same in every test, so the timing rules stay consistent and each test reads as what it waits for.

In HotPushSetActivityTest, after the switch is turned off, the test loops while serverState() is empty. It stops at a deadline ten seconds ahead, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 20 ms. Then it asserts "no". SPListFragmentTest, UserApiTest, EventLoggerTest, UgcDbSyncTest and the three LiveData helpers repeat the same pattern with their own conditions, at 10 or 20 ms. I want one helper in a shared test utility class that takes a condition as a lambda and does the idle, sleep and deadline work. Each call site then states only the condition it is waiting for.

The condition must be flipped carefully. The old loops run while the awaited condition is still false, and the helper waits until it is true. Here that means !serverState().isEmpty(). The helper should keep the ten-second limit and still idle the main looper, because the server round trip probably posts its result there. Whether the helper throws on timeout or just returns needs settling. Callers like this one still assert afterwards, so a timeout will still fail the test. This test should still pin the switch off, the pref off, and the server state at "no". I also need to check whether this file still uses shadowOf and Looper elsewhere before dropping those imports.